Several classes in the chatroom module, and some in core, refer to resources through names like `R$color`, `R$layout`, `R$string` and `R$id`. They import these as if they were standalone classes. The Android-generated resource class only exposes nested classes (`R.color`, `R.layout` and so on), so these references don't resolve reliably and keep the module from building cleanly. `UserInfoView` should reach the same layout, colors and strings through the module's normal `R` class. It should look and behave exactly as before, with no change to which resources it uses.

Right now `UserInfoView` imports `cn.fenlador.chatroom.R$color`, `R$layout` and `R$string` as separate types. It uses them in six places: when it inflates `layout_user_info` in `initView`, for the fallback colors `color_4A4A4A` and `color_999999`, and for the strings `format_empty_sign` and `room_card_fans_count`. The generated resource class is one class, `R`, with nested classes such as `color` and `layout`. The dollar form is that nested class's binary name and not something source code should import. That leaves the file depending on how the compiler happens to look up classes instead of on normal Java name resolution. The fix is to import `cn.fenlador.chatroom.R` and write `R.layout`, `R.color` and `R.string`. The resource names stay identical, so each call resolves to the same resource and behaviour should not change.

I keep the `R2` import. In a library module the fields of `R` are not compile-time constants, so they can't appear in annotation values. That is probably why ButterKnife's `@BindView` annotations use `R2`. Every use I'm changing here is an ordinary runtime method argument, where `R` is correct, so I don't switch anything to `R2`. I also don't inline resource IDs, which would break as soon as the IDs were regenerated.

The same pattern shows up elsewhere, and the file won't stand alone otherwise. `UserInfoView_ViewBinding` looks up its nine required views through `R$id`. It needs the same switch to `R.id`, or the binding class won't compile alongside the view. `SectionView` and `RoomInfo` in chatroom get the same treatment. `SkillManageActivity` in core drops its `cn.fenlador.core.R$...` imports and refers to `R.layout` and `R.drawable`. That one still needs a check that an `R` is in scope, either from the same package or through an import. Other files probably carry the same imports, so I'll search the project for `R$` before I call this done.

Verification is mostly that the chatroom module compiles without any `R$` references left. At runtime, a view test should inflate `UserInfoView`, bind a `ChatroomUserCardModel` with an empty `Sign`, and check that the sign text uses the `format_empty_sign` string with the nickname. It should give an invalid `VipConfig` name color and check that the nickname falls back to `color_4A4A4A`. It should give a fans count of zero and check that the fans text shows "0". All nine required views should also bind without the binding class throwing.